The streak card's overflow menu misbehaves. Sharing a streak renders a card whose big number is not the user's real streak. "Open settings" from the same menu should land on the settings screen with the streak/reminder entry (ID_TO_HIGHLIGHT 100) highlighted, and it does not do that reliably. The handler is wired to the reminder-settings presenter rather than to the streak card's context menu, so the menu callbacks reach the card only indirectly. The shared card should show the actual streak, and the settings entry should open settings directly. Streak sharing and this shortcut are user-facing and logged.

Today StreakActionHandler is built around a ReminderSettingsPresenter host. It implements ActionCallback and PositiveButtonCallback, with handleAction and openSettings as their callbacks. To reach the streak card it casts host.dispatcher to TaggedDispatcher and takes its delegate as the ChallengePresenter. From there it gets the WeightFragment via presenter.listener. Action 0 builds a share view from the ConfigState in presenter.data, using state.major as the streak. openSettings builds an Intent to SettingsActivity with ID_TO_HIGHLIGHT set to 100, hands it to fragment.goalSection, and logs "home_streak_open_settings_clicked".

The share path has a concrete bug. The code sets model.value to the streak and binds it through presenter1.bindItem. It then immediately overwrites model.value with 2 and later reads model.value to set appName's text. So whatever the streak is, the visible number on the shared image ends up as "2". Removing that stray assignment means the text comes from the real streak value.

The wiring is the other problem. This handler really belongs to the streak card's context menu, not to a reminder-settings dialog. So I am moving it onto the ContextualMenu interface with a ContextMenuController host. The presenter then comes from ((StreakAction) host.listener).streakCard instead of a cast through a tagged dispatcher's delegate. The settings entry becomes the interface's handle() method, and it starts the activity with the fragment's own startActivity. goalSection's name suggests it may do something other than plain activity launch, though I still need a look at what it actually does. handleAction stays, but it is no longer an interface override, so it loses @Override. I could keep the old interfaces and add the menu one alongside, but that keeps the dispatcher cast that couples the card to unrelated plumbing.

Context now comes from requireContext instead of getHostContext. These actions only fire from a visible menu on an attached fragment, so requireContext's throw-when-detached behaviour is acceptable. It also catches misuse instead of passing a null Context into Intent or the share helper. The null and ConfigState.INSTANCE guard around the streak state stays as it is, so an unloaded card still does nothing on share.

Several renamed pieces have to line up elsewhere in the project. AppBannerBinding becomes StreakShareBinding, the presenter's target field becomes binding, bindItem becomes setData, StreakCounter becomes Counter, and ShareOptions becomes ShareRenderer for shareView. ContextMenuController and StreakAction must expose listener and streakCard as used here. Whoever constructed StreakActionHandler with a ReminderSettingsPresenter probably needs to pass the menu controller now. Other call sites from the same cleanup change alongside. One example is ActivityAction gaining explicit cases for the missing-photos "learn more" link and opening BackupActivity, with the startup dialog step now passing ActivityAction(9, home).

A test should pin down the share card number. With a ConfigState whose major is, say, 7, the bound appName text should read "7" and not "2", and "home_streak_share_clicked" should be logged. For handle(), it should check that the started Intent targets SettingsActivity and carries ID_TO_HIGHLIGHT 100, and that the settings event is logged. A null or INSTANCE streak state should produce no share.